ActionDispatcher's public methods have names that hide what they do. The helpdesk search is called sendComposingText, and the GIF search is called sendMessage even though it resets a cache. Callers and tests read as though they send chat messages. The methods need names that say what they do.

Today the ChatSessionTest case searchesGifsUploadsAndAvatars calls ActionDispatcher.sendComposingText("connect") to trigger a HelpdeskArticleSearch. It calls sendMessage("good") to trigger a MediaAnimationList request. sendMessage first resets a registry reached through Analytics.getComponentRegistry(). That registry actually holds decoded GIF frames, so the class name Analytics misleads too. Both test calls read as chat actions when they are really searches. I am renaming the dispatcher methods to searchHelpdeskArticles and searchAnimations, and renaming the cache classes to ImageCache and GifFrameCache. I am renaming in place rather than adding aliases, so the old misleading names cannot linger.

Every caller has to move with the rename. That means GifPickerFragment's debounced task, MessagesAdapter (resendMessage), SmileyViewHolder (notifySmiley), Crisp's avatar path (updateAvatar) and the image loaders. This test only needs its two calls switched. Its assertions stay as they are: the connect-vpn slug, the "How to connect" suggestion, two GIF results, and a GIF89a header. They pin down that behaviour is unchanged under the new names.